When a screen has several CircularSeekBar views, calling ShowSeekBar() or hideSeekBar() on one of them changes whether the ring is drawn on all of them, because the flag that controls drawing is shared. Each seek bar should show or hide its ring independently. Separately, the circle sizing in onMeasure reads the view's final size instead of the size just measured, so the sizes it computes can be wrong.

Today onDraw checks the static SHOW_SEEKBAR before drawing the outer ring, the pie wedge and the inner circle. ShowSeekBar and hideSeekBar only write that static field, so whichever instance was toggled last decides ring drawing for every CircularSeekBar. I am adding a private instance boolean that the two methods set alongside the static, and onDraw reads only the instance flag. I keep SHOW_SEEKBAR and keep writing it, because other code may read that public static. Its Javadoc changes to say it only holds the last value set by any instance. A new view starts with the instance flag false, so it draws no ring until ShowSeekBar is called on it. That matches the static's default for a fresh process. It does not match a view created after some other instance already called ShowSeekBar, so I should check whether any callers depend on that.

In onMeasure, getWidth() and getHeight() return the size from the last layout pass. During the first measure that size is 0, which throws off the later size and radius calculations. getMeasuredWidth() and getMeasuredHeight() return what super.onMeasure just set, so I switch to those. A test should create two instances, hide one and show the other, and check that each draws its ring on its own. A second test should measure a 120x80 view and expect a size of 80 and an outer radius of 40.